The Globals helper has been moved to a clearer, consistent set of method names across the app, and the splash screen still calls the old music-setting check, so it no longer matches. Its worker also carries a misleading name: the method called "refreshCounties" actually loads the configuration and moves on to domain selection. The splash screen should compile against the renamed Globals API and read clearly. Its behaviour must stay the same.

Right now the splash screen calls Globals.isMusicEnabled() in onResume and again in the non-first-run branch. When it returns true, playMusic runs. Then a worker thread starts with a RefreshCountiesTask. Its private refreshCounties() prepares a Looper without looping and calls loadConfig. It copies every config entry into Globals.settings, so a repeated key keeps the later value. After that, going by the comment, DomainSelectActivity opens once the load returns. Nothing there refreshes counties, and the loop variable `l` says nothing about what it holds.

The sound check is now isSoundOn() on Globals, matching the other renames going in elsewhere: needsInit, isOnline, setLoggedIn and registerDeviceToken. So both call sites here switch to it. I rename the private method to loadConfigAndOpenDomains and the loop variable to `entry`. I also create and start the thread in one expression, since the local `t` is never used again. I'm leaving the RefreshCountiesTask class name alone to keep this small, though it is just as misleading and probably deserves its own rename later.

None of this should change behaviour. Music plays under the same condition, config loading still runs off the main thread, the Looper is still prepared without being started, and later entries still win on duplicate keys. Globals has to actually provide isSoundOn(), which I'll confirm. A test should check three things: the splash plays music only when sound is on, the settings store ends up holding the last value for a repeated config key, and domain selection opens only after loading finishes.